Image size parsing from URLs returns an unclearly named pair type, x9.e_2, whose fields are i and j_2. Other code uses its own pair type, such as core.ValuePair for keyers. Callers should get width and height back as a standard kotlin.Pair, so the code is readable and consistent.

ImageHelpers.imageSize scans the url for the last "WxH" match and wraps the two ints in x9.e_2. ImageLoader then reads them through the opaque fields i and j_2, casts each to Number and sets the adapter's image width and height. The fields give no hint that i is the width and j_2 the height. Meanwhile ValueHolder's keyer lookup uses core.ValuePair with first and second. I want one pair type everywhere. kotlin.Pair is already on the classpath, and its getFirst/getSecond make the meaning plain. Renaming the fields of x9.e_2 instead would still leave two competing types.

In this file I import kotlin.Pair and read width from getFirst() and height from getSecond(). The existing ((Number) …).intValue() casts stay as they are, because Pair is generic and boxes the ints. ImageHelpers must construct Pair(w, h) in the same order, and ValueHolder plus the keyers setup and its test move to Pair as well. Other users of x9.e_2 or ValuePair probably need a check. A test should pin down that "..._1080x720" yields width 1080 and height 720, with the order not swapped, and that a url without a size gives 0 and 0.